The channel list's view holder has field names that do not match the views they hold. `badge` holds the audio-tracks view, `duration` the channel, `genre` the description, `overlay` the favorite marker and `title` the separator. Anyone reading or testing the adapter gets misled. The names should describe what each view actually shows.

The `VideoItemHolder` used for `channel_list_item` rows has generic media-style field names. `badge` is bound to `R.id.audiotracks`, `duration` to `R.id.channel`, `genre` to `R.id.description`, `overlay` to `R.id.favorite`, and `title` to `R.id.textSeparator`. A test that checks the program title lands in the description view ends up asserting on `holder.genre`, which reads as nonsense.

I rename the fields after the layout ids: `audioTracks`, `channel`, `description`, `favorite`, `separator`. `cover` and `progressBar` already fit and stay as they are. Adding aliases would leave two names for the same view, so a plain rename is cleaner.

The holder class itself, the channel adapter's `getView` and any other place that fills a row need the same rename. Those are probably in the adapter code and still need a look. If other adapters share `VideoItemHolder`, the old names may suit them better. I have to check that before renaming, or split the holder.

The existing live test keeps pinning down that `setProgramTitle("News")` ends up in the description view, now through `holder.description`.